While I drag the multilevel switch dimmer slider, the level value that gets sent does not follow the slider's current position. Also, this view's log entries are tagged as the DimServiceDimmers class. Sends during a drag should carry the live slider value, and logs should name the correct class.

In MultiLevelSwitchSensorDimmers, sendProgress creates one Timer per drag, guarded by isTimerCreated. Later progress callbacks reuse that timer until onStopTrackingTouch cancels it. The scheduled task probably sends whatever currentSeekState holds. Nothing in sendProgress refreshes that field, so the timer can keep sending a stale level instead of where the thumb is now. I'll set currentSeekState from getSliderValue(), cast to int, at the top of sendProgress, before the isTimerCreated check. That way every progress callback updates the value, including callbacks that only reuse the existing timer. I'm not starting a new timer on each callback, because the reuse scheme is deliberate. I still need to check how the TimerTask reads currentSeekState across threads, and whether the int cast truncates fractional slider values in a way that matters.

Separately, mLogger is built with Logger2.forClass(DimServiceDimmers.class), which looks like a copy-paste slip. I'll point it at MultiLevelSwitchSensorDimmers. A test should drag through several positions and confirm that the value sent follows the latest slider position.